The retry helpers that re-issue a request after a login failure store their captured argument under vague names like `param` or `keyword`. That hides what the value means and makes it easy to pass the wrong argument. Each one should be named for what it actually carries.

BillListRetry stores a String named `param` and passes it back as the second argument of getMyCommInfo on the owning API. Its doc comment also says "param". BillListCallback holds the same field, kept only so it can build the retry. Its sibling classes have the same problem: CommissionListRetry, CityListRetry, PhoneTagListRetry and FlowListRetry use `keyword` for values that are really a period, a province id, a tag id and a type. The behaviour is correct. The trouble is that a reader has to trace into the API method to learn what the string means, which invites mix-ups.

Within this family the value passed to getMyCommInfo is a month, so I'll rename the field, the constructor parameter and the doc comment to `month`. BillListCallback needs the same rename so the names match where it constructs the retry. Argument order stays as it is, so callers are unaffected. The other retry and callback classes, and parameters like MmsApi.getCommissionSum's `arg`, get their own meaningful names in the same pass. This is a pure rename, so no new test is needed beyond checking that it compiles and that the retry still forwards the same value.